The Agoo channel service holds hardcoded magic numbers. In message dispatch it compares against the business message type 65536, the ids 6522 and 6523 for push click and delete, and the bundle key "msg_id". The refresh-interval check compares against 3600000 ms. Other parts of the push channel code already refer to these values by name. Here the bare numbers repeat values that are defined elsewhere, and they can drift from those definitions without anyone noticing. I want this service to read the same way as its neighbours and to keep exactly the same behaviour: the same messages get handled, and the refresh happens after the same one-hour threshold.

Right now `handleMessage` accepts only messages whose type is 65536. For those it switches on the short id. On 6522 it reads the "msg_id" string from the content bundle and calls `onMessageClick`. On 6523 it does the same and calls `onMessageDelete`. Everything else falls through to the base class. `checkRefreshInterval` returns true when the stored agoo timestamp is zero or negative, or when more than 3600000 ms have passed since it. The trouble is only readability and drift. These literals duplicate values that the process model and `ResidentProcessConst` presumably own. `PushChannelService` already switches on `ResidentProcessConst.MsgId` names.

I'll use `ProcessMessage.MESSAGE_TYPE_BUSINESS` for the type and `ResidentProcessConst.MsgId.MESSAGE_ID_PUSH_ACCS_CLICK_MESSAGE` and `MESSAGE_ID_PUSH_ACCS_DELETE_MESSAGE` for the ids. The bundle key becomes `ResidentProcessConst.KEY.PUSH_MSG_ID`, and the hour becomes `TimeUtil.AN_HOUR`. I'll reuse these existing constants rather than adding private ones in this class, because a local copy would just be one more place for the values to diverge. The change needs two imports, `TimeUtil` and `ResidentProcessConst`, and I'll update the comments so they stop quoting the raw numbers.

Before I swap anything, I need to confirm each constant actually holds the old literal: 65536, 6522, 6523, "msg_id", and 3600000L. If they don't, behaviour changes silently. The message-id constants must be compile-time constants whose values fit in a short, or they can't serve as switch case labels. The comparison stays strictly greater-than, so exactly one hour elapsed still gives false. For tests, I want to pin that a business message with the click id, and one with the delete id, each reaches the right handler with the id read from the bundle. Any other type or id should go to the base class. On the interval side, 0 and negative timestamps return true, a gap of exactly an hour returns false, and a gap one millisecond over returns true.